The product list asks the server for products under the wrong module. Its module id comes from the first ERP module setting's business entity id, not from the module's own id. As a result, lookups that depend on the module can point at the wrong place. The setting needs to carry the module's id so the product list can report the real module.

Right now ModuleSetting holds beId, vatPer, sysAssignOnly, the decimal places and the refusal reason, but nothing that names the module itself. So ProductListActivity.getModuleId falls back to settings.get(0).getBeId() when the list is non-empty. That mixes two unrelated ids: the business entity id happens to be a long, so it compiles, but it is not the module. The fix is to give ModuleSetting a moduleId field with a getter and setter, mention it in the class doc, and have getModuleId read it. The zero fallback for a null or empty list stays as it is.

Whatever fills ModuleSetting from the server response probably has to set moduleId too. Otherwise it stays at 0 and getModuleId would quietly return 0. That mapping still needs a look. A test should check that getModuleId returns the setting's moduleId and not its beId when the two differ, and still returns 0 for an empty list.